Across the UI and liveness code, view lookups silently return nullable or platform-typed values. A missing layout id surfaces as a vague crash far from its cause, or not at all. Lookups should fail right at the lookup. Callers should get non-null views. The dp helper calls should move to the common module's current spelling.

In ClOcrItemView's init I inflate view_check_item and then assign txtTitle and rBtnType through untyped findViewById calls. Those return platform types, so nullness is never checked at the lookup. If an id were missing, the failure would show up at whatever line next touches the field, which here is the compoundDrawablePadding assignment. I plan to pass the type explicitly (AppCompatTextView, RadioButton) and assert non-null with !!, so a missing view fails exactly at the lookup. That matches what I'm doing in BaseBToolbar, the alert dialog and the liveness lookup classes. Some of those currently return TextView? or View?, and they will become non-null.

The padding is currently 8.getDp(). I'll switch it to 8.dp, since the import moves from com.solsato.common.getDp to com.solsato.common.dp. Other callers like getDp(280) need the same change. I should check that dp gives the same pixel value as getDp did. A test should inflate the view and confirm both children resolve and the padding equals 8dp in pixels.